When I export the per-person outlet statistics to Excel with no data loaded, or only one entry in the list, I get a "导出失败" toast, but only after the export has already started building the workbook and its header row. An export with nothing to write should be refused before any work is done, with the same failure message.

Right now the export method checks the storage permission and then enters the try block. It creates an HSSFWorkbook, a sheet, and a header row with cells such as "差评量". Only after that does it look at maintenanceEndDataStatisticsBean. If the bean, its data, or data.wsVoList is null, or wsVoList.size() is <= 1, it shows "导出失败" and returns, so the partly built workbook is simply thrown away. The check does not depend on anything built in the try block, so I am moving it to just after the permission check and before the try. The behaviour stays the same: same toast, same return, same condition. Nothing is created when there is nothing to export.

I am keeping the threshold exactly as it is (<= 1 refuses). I am not changing it without knowing why a single entry counts as empty, which probably needs a look. Later code reads wsVoList.size() into h and loops j from 1 to h, and that code is not touched. A test should cover a null bean, null data, null list, and lists of size 0 and 1, each giving the toast with no file written. A list of size 2 should still export.